In AP configuration, picking an open Wi-Fi network and confirming with an empty password does nothing: the dialog just closes and no configuration starts. Open networks need to be configurable too. Also, when the scan finds no networks, the pull-to-refresh spinner keeps spinning indefinitely.

In the password dialog's positive-button handler, `onClick` reads the text from `passwordInput` and returns early whenever `TextUtils.isEmpty(pwd)`. It never starts `ApConfigWaitingActivity`, and since the AlertDialog button dismisses the dialog anyway, the user is left with nothing. That is right for an encrypted network, but an open network legitimately has no password, so it can never be configured today. I'll narrow the guard to `TextUtils.isEmpty(pwd) && wifiInfo.isEncrypted()` and update the comment to match. I'm not rejecting in the adapter or skipping the dialog for open networks, because that would reshape the flow; the guard is the smallest change. I still need to check that `isEncrypted()` reports open networks correctly, and that the waiting activity accepts an empty password.

Separately, the empty-list branch hides the list, shows `wifilist_none_layout` and calls `stopAnimation()`. It never resets `swipeRefreshLayout`, so the refresh indicator stays visible. I'll add `setRefreshing(false)` there. Tests should pin two things: an empty password on an open network launches the waiting screen, and on an encrypted network it does not.